When an Amazon purchase fails, the game core receives failure code 4 together with the app's current product id, not anything that identifies the store request that failed. The failure report should carry Amazon's own request id, so the core can tell which request failed.

In AmazonObserver's purchase response handling, the FAILED case calls App.micropaymantsCallback(4, App.PID). App.PID is probably a shared field set when a purchase starts, not something taken from the response, so it may not match the request that actually failed. The response object already carries its request id, so I pass response.getRequestId() instead of reading global state. Success keeps reporting the product name, because the core needs that to grant the item. INVALID_SKU and the other outcomes stay as they are.

In PurchaseTest, the first callback can no longer be the exact line "micropaymantsCallback(4, gold)". The store assigns the request id, so the test should match it with a regex on digits, which assumes the test store issues numeric ids. The three following callbacks (32 gold, 8 silver, 32 silver) keep their exact comparison on the sublist.